Screen-size and dp-to-pixel helpers are spread across several overlapping utility classes. Some sit in the app's own util package (ScreenUtil, ScreenUtils) and some come from an outside com.ly.garsadex.utils package (DensityUtil, ScreenUtil, FDUnitUtil, FDDisplayManagerUtil). The popups use whichever one they happened to import. The weight input popup should measure screen width through the same single app-owned helper the other popups use, so the slide-in and slide-out of the auto-weight view behave the same everywhere. That also lets the duplicated helpers, and the dependency on the outside package, go away.

Right now WeightInputPopup imports com.calmedor.weightrecord.util.ScreenUtil and calls ScreenUtil.getScreenWidth(context) in three places. In animateDismiss it is the end value of the translationX slide-out, used only when mode is MODE_INPUT. In slideInWeightView it is the initial setX and the start value of the translationX slide-in. Nothing about the animation is wrong in itself. The problem is that this file, UserWeightWindow and the guide popups each reach for a different class that does the same measuring.

I'm standardising on DensityUtils in com.calmedor.weightrecord.util. The other popups in this same move already call DensityUtils.getScreenWidth and DensityUtils.dp2px, so here I only swap the import and the three call sites. The arguments stay WeightInputPopup.this.context. Durations (400), the LinearInterpolator and the listeners stay as they are. I'm not rewriting the animation to use the view's parent width or similar, because that would change behaviour. The goal is only one source of truth for screen metrics.

The edge case is whether DensityUtils.getScreenWidth returns the same value as the old ScreenUtil for the same context. If it measures differently, for example including or excluding decorations, the view could start partly on screen or stop short when it slides out. That needs a look before ScreenUtil is deleted. Other callers of ScreenUtil and ScreenUtils across the project also have to move first. A test should check that after slideInWeightView the view starts at x equal to the screen width and ends at translation 0, and that dismiss ends at the screen width.